On an order's income screen, the profit rule entries are laid out in rows of three. When the number of entries leaves a single entry alone in the last row, as with 4 or 7 entries, that entry does not come out right: its slots keep whatever a recycled row last showed, or nothing at all. The lone entry should show its own label and rate and reflect whether it is selected. The empty slots beside it should stay blank with no leftover arrows or connectors. Otherwise the user cannot see which rule applies to the order.

The binder's `bindLinear` handles a row of three entries and a row of two. The comment on it says that rows with fewer than two entries match neither branch, so their slots keep whatever was last bound. A one-entry row therefore never gets its title, rate or selected state written. With recycled holders it can show another row's labels, arrows and connectors. That is the bug with 4 or 7 entries, where the last row holds one. The cause is the missing case, not a layout problem, so I want a branch for exactly one entry rather than changing how entries are split into rows.

The new branch writes the first entry's label and value into slot one and sets its selected state from `is_select`. It clears selection on slots two and three and makes them `INVISIBLE`, not `GONE`, so slot one keeps its place in the grid. It also hides every bottom connector and right arrow. A one-entry row can only be the last row, so it needs no `row_index` logic. Hiding slot two is new, though: until now the three- and two-entry branches never touched slot two's visibility. Once a one-entry row has hidden it, a recycled holder would keep it hidden. So both of those branches must set slot two to `VISIBLE`, the same way they already set slot three. The comment shrinks to the case that still matches no branch, a row with no entries. I leave that alone, since an empty row probably never reaches the binder.

On the test side, `orderIncomeIsShown` builds its canned answer with an empty `rule.profit` array. I pull the answer setup, the tap on the "Ann的婚宴" row and the wait for "已提600" into a helper that takes the profit entries as a string and returns the detail activity. The existing test then calls it with no entries and keeps its assertions unchanged.

The new test runs with 4 and then 7 entries, so it covers a lone entry after one full row and after two. The last entry is marked selected. It checks three things. The entry before the last still shows. The last entry's label and its percentage appear together, probably one text after the other in `shownText`'s output. The parent of the last label is selected. It finishes each detail activity before the next round. Opening the screen twice also gives recycling a chance to happen, though the test does not force it.